Several login behaviours are wrong. A password login always stores the typed password, even when "auto-save" is off. An SMS-code login also rewrites the stored password with whatever is in the password field, so a previously saved password can be lost. On the original code-login screen, tapping login with no code entered should show "验证码不能为空" and stay put, and that needs to be guaranteed. Looking up a saved user by operator ID does not find the row, and the department name comes back wrong. The login record and the offline user cache need to be reliable.

Today both `LoginActivity` and `LoginByCodeActivity` behave the same way after a successful login. They write `Username`, `Password` and `LoginLastTime` into the `Login` ini section. `Password` is always `DesCipher.encrypt` of the trimmed password field. Neither the auto-save checkbox nor the login mode is consulted. Two problems follow. With auto-save unticked, the password is still kept. With an SMS login, the password field is probably empty or irrelevant, yet it overwrites whatever password was saved before.

The fix belongs in the activities. When the mode is not SMS (`LOGIN_MODE_SMS` in `LoginActivity`, `loginMode != 2` in `LoginByCodeActivity`), write the encrypted password only if `checkBoxAutosave` is checked, otherwise write an empty string. When the mode is SMS, leave `Password` alone. I could drop the key entirely, but writing an empty string keeps the reader's default path simple. It also matches how `GetIniString(..., "")` is already used.

`UserBeanCopy` has a separate problem. Its save path encrypts most columns, including `OperatorId`. `queryUserById`, however, compares `OperatorId` against the plain ID, so it can never match. `DeptName` is encrypted twice, so a single decrypt on read returns ciphertext. The query should encrypt the ID before escaping single quotes, and `DeptName` should be encrypted once. This only works if `DesCipher.encrypt` gives the same output every time for the same input. I should confirm that rather than assume it.

For tests, the password-login test ticks through `checkBoxAutosave` before tapping login. Auto-save is probably on by default, so one click turns it off; that is worth checking. The test then asserts that the stored `Password` is the empty string, while the username and user id still persist. The SMS test seeds `Autosave` to 0 and a saved encrypted "abc12345". After the SMS login it asserts that the same password decrypts back. This pins down that SMS mode never touches the key, regardless of the checkbox.

The original code screen test now keeps the code that `requestCode` returns. It taps login with the field empty and expects the toast "验证码不能为空" and no started activity. It then types the code and expects `MainActivity`. I still need to check that `LoginByCodeOriActivity` actually validates the empty field. A new test covers the user cache. It creates the table with `UserBeanCopy.CREATETABLE`, saves a user with operator "op7" and department "调度", then asserts that `queryUserById` finds the user and returns the plain department name. The other edits in these activities are the visible-password input type and cancelling the timers in `onDestroy`. They are separate and do not need to be exercised here.